The special-app cleaner tests only cover the single-kind detail page. Two other pages a user can reach from an app's cleaner have no coverage: the tab page, which shows several kinds as tabs, and the scene page, which shows scene cards with file counts. Either could stop showing the right kinds and totals, or stop deleting the selected files and updating the cleaner, and nothing would catch it. I want tests that show each page lists what it should, deletes what the user selects after confirming, and reports the change back so the cleaner's total or the scene list updates.

The test class has a private helper, openKind, that does everything in one go. It starts the app agreed, lays out Instagram's media folder with a cache file, two photos and a video, opens the cleaner, and checks its totals. Then it clicks a kind's row and returns that kind's detail page. deleteAll clicks R.id.detail_box and then R.id.bottom_delete_button, both looked up on the activity. It confirms the dialog, feeds the result back and destroys the dialog. That only works for CleanerDetailActivity.

The tab page and the scene page also start from the cleaner, so I split openCleaner out of openKind. It returns the cleaner activity, and openKind now calls it before clicking the row. deleteAll gets two optional parameters: the view to search in, which defaults to the decor view, and the select-all box id, which defaults to R.id.detail_box. On the tab page each tab is a fragment with its own box, R.id.clear_special_detail_box, and its own delete button. Searching the whole decor view could find the wrong tab's button, so for that page I pass the first fragment's view. I also add a check at the end of deleteAll that the delete button goes disabled once the clean is done. That checks the page finishes with nothing selected, and it gives the next steps a point where the page has settled.

None of Instagram's data gives a kind with more than one detail id, so the cleaner never opens the tab page by itself. I don't want to invent fixture data, so I build the intent the way the cleaner's list row probably does. It carries position_tag, app_tag, activity_name, title_tag, app_path and detail_show_list_tag. The info list joins the first category's detail infos at positions 0 and 1, the images and the videos. The test starts it with startActivityForResult so it can pick up the started intent and build the activity from it. The names of these extras are copied from what I expect the cleaner code uses. I still need to check them against the cleaner code. If they drift, the test would be testing an intent the app never sends.

The tab test checks both tab titles and each tab's total line, 2500 and 3000 formatted through clear_deep_type_total_size. After deleteAll on the images tab, the photos are gone and the video is still there. On back, the result's activity_result_update_list should be [302], and after passing that result to the cleaner, its total should show 3100 bytes.

For the scene page I build a CleanerPreviewCategory.PreviewItem in mode 1 over ids 302 and 303. I pass it through getPreviewDetailInfos with the extras the cleaner would put. The grid should read images, 2, videos, 1, so only scenes with trash are listed, each with its file count. Clicking the first cell should start CleanerDetailActivity. I run it, delete everything on it, then pass its result back to the scene page. The grid should then show only videos, 1: the scene that was emptied is dropped.

Edge cases I'm watching: the dialog has to be destroyed before the next one can show. The tab page might return the update list only on back press, so I call onBackPressed before reading the result. Waiting on file deletion uses idleUntil rather than a fixed idle, since the clean runs off the main thread. The existing detail-page test still has to pass with deleteAll's defaults.